Callers of the user presenter's getMainPage pass bare action codes like 10002 and 10003, which only comments explain. These codes are scattered across many screens, so they are easy to mistype and hard to trace to their result handlers. They should read as named actions everywhere.

In HNManagerActivity, searching for a user card calls userPresenter.getMainPage(userId, 10002), and searching for a VIP charge calls it with 10003. The comments say that 10002 sends the result to the user card dialog and 10003 to the VIP charge dialog. The success handler probably switches on the same numbers. Nothing in the call ties a request to its handler, so a typo would quietly send a result to the wrong dialog. I'll switch both calls to the named constants GET_MAIN_PAGE and GET_MAIN_PAGE_DETAIL, keeping the same values so behaviour does not change.

The same literals appear in ChatRoomActivity, MineFragment, UserConditionActivity, ContactActivity, ChatGroupRoomActivity and other screens. ChatGroupRoomActivity and XQRoomSpecialActivity also use 10004 and 10005, which become GET_MAIN_PAGE_GIFT and GET_MAIN_PAGE_DIALOG. All of them should move together. The constants need to be visible wherever UserView is implemented, which probably means declaring them on that interface. Each success switch still needs a look so that it uses the same names.

Other calls in these screens still pass bare codes, such as the 17005/17006 events mentioned in UserConditionActivity, and these stay as they are. A test should check that each constant keeps its old numeric value and that a search still opens the right dialog.